The Bigtree banner adapter keeps click trackers across ad loads, so a new ad can fire clicks meant for an earlier one. When the response has no HTML, the request also never reports failure. Each load should track only its own ad and fail with no-fill.

Today parseResponse in the banner adapter appends clkTracker strings to clickTrackers without emptying the list first. The only place the list is cleared is callOnActivityDestroy, so each refresh adds the new ad's trackers on top of the old ones, and a click reports to every past ad. When html is empty, the method does nothing: no web view is created, nothing is loaded, and no callback tells the caller the request is over, so the load probably just hangs. I want to clear clickTrackers at the start of parsing, before the array is read. That way, if the new response has no trackers or a bad entry, nothing stale is left behind. I also want the empty-html branch to call layerPreparedFailed with ERROR_NO_FILL.

Clearing inside parseResponse is better than clearing in the click handler after firing, because a second click on the same ad must still track. The interstitial adapter has the same problem with both impressionTrackers and clickTrackers and needs the same fix. The doc comments that say destroy is the only place the lists are cleared have to be corrected. A test should load two responses in a row and check that only the second ad's trackers remain. It should also check that an empty-html response reports ERROR_NO_FILL and creates no web view.